In StatManager, the counting helpers name their local variables after their types, `arraylist` and `hashmap`. That tells a reader nothing about what the values hold. These locals should be renamed to say what they are, so the counting logic is easier to follow. Behavior must not change.

In countEvents, the loop walks the keys of eventRecords and looks up each list. It adds the list's size to count in the for-update clause, treating a null list as zero. The list variable is called `arraylist`. In the perf total method, each group from perfRecords is held in `hashmap`, and its PerfRecord durations are summed into total. Both names describe the container type, not its meaning. I'll rename them to `events` and `group`. I'm deliberately not restructuring the awkward for-update accumulation into a simpler loop body. That would be a logic change, and the goal here is only readability.

The renames are local, so nothing outside these methods needs touching. I should check that the new names don't shadow a field. The null checks and the int cast of durationMs stay as they are. A test should pin down that both methods return the same counts as before, including when a list or group is null.